In the personal messages list, scrolling can show a message with the wrong person. When none of the parent, headmaster or teacher avatars is set, the row keeps the picture of whatever message the recycled view showed before. When all three names are null, it also keeps that earlier name. Each row should show only its own message's sender, with the default logo and an empty name when nothing is given.

In getView of PersonalMsgAdapter, each non-null avatar starts a Picasso load into holder.parent_div, and each non-null realname overwrites holder.tvName. Nothing resets either view first. A recycled convertView whose message has every avatar null keeps the earlier row's bitmap. A load still in flight from the earlier row can also finish and paint over it. Likewise, if every name is null, tvName still holds the earlier text. Only the null-only case breaks, because any non-null value overwrites the stale content.

I reset the views before the checks instead of adding an else branch. There are three independent ifs, so "none set" would otherwise need a combined condition. I call Picasso.cancelRequest on parent_div, set R.drawable.logo_ui (the same drawable as the error fallback), and clear tvName to "". The priority order stays as it is, and an empty string still overwrites. A test should recycle a row that had an avatar and a name into a message with all three fields null, then check for the logo, an empty name, and that a late load does not land.